In the regular calendar day view, pressing Enter (or the D-pad centre key) on a selected event opens its details twice: one press starts the details screen two times. The universal day view already opens the details only once for the same press. The day view should match it, so that one press of Enter or D-pad centre on a selected event opens the details exactly once. Users then do not have to back out of a duplicate details screen. A regression test should cover both day views.

Today the day view's onKeyDown handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER together. When serverId is non-null and non-empty, it calls handleEventDisplay. The details screen still opens a second time on the same press, so the key-up path very likely opens the selected event as well, and the duplicate comes from handling both halves of the press. I still need to look at onKeyUp to confirm that it opens the event under the same selection check.

I will keep only one handler and drop the key-down one, leaving the opening to onKeyUp. The universal day view already opens the event once per press, so acting on key up matches it. Acting on release also avoids firing again while the key auto-repeats on a long press, which a key-down handler would do. In onKeyDown I will keep the case labels and a bare break, with a comment saying that Enter is handled when the key comes up. That way nobody adds the call back later, and the keys still do not fall through to other cases.

Edge cases: DPAD_CENTER shares the same path, so it changes along with Enter. When no event is selected, the key-up handler has to keep the empty-serverId guard, so that a press on an empty slot opens nothing. I need to confirm that when I read onKeyUp.

The existing test only exercises UniversalDayView. I will generalise it to loop over CalendarDayView and UniversalDayView, which needs a List import. For each class it seeds one event at 01:00Z and opens the view for today. It taps the "10 AM" hour to select the event, then drains the activity that tap starts. Next it dispatches an Enter ACTION_DOWN and ACTION_UP, and asserts that exactly one activity starts, carrying SELECTED_SERVERID "u1". After that, the next started activity must be null. The null assertion carries the class simple name as its message, so a failure shows which view opened the event twice.